When a player touches a burning furnace without a bypass item, the action-bar message comes from a config entry with the vague name PERSONALIZED_MESSAGE2. That name says nothing about its purpose, so pack makers can't tell what they are editing. The entry should have a clear, descriptive name.

In the furnace right-click handler, when the damage handler is on and the block is a burning furnace, the code checks the held stack with isBypassItem. A bypass item gets shrunk by SHRINK_AMOUNT. Otherwise the player takes burn damage and the burned effect, then sees ModConfiguration.PERSONALIZED_MESSAGE2 on the action bar. The text itself is fine. The trouble is that the config key gives no hint of when it shows. I'm renaming it to BYPASS_ITEM_MESSAGE, which names the bypass-item rule the player failed to meet. While I'm here, I'll inline the temporary boolean and its comment into the if. Behaviour stays the same.

The field lives in ModConfiguration, so its definition has to be renamed too. So does every other place that reads it. I still need to look at what happens to configs that already hold the old key. The FurnaceTest assertion on the last message should compare against the renamed entry. The test also uses the accessor mixin, currently called AbstractFurnaceTileEntity, in its casts, so its rename to AbstractFurnaceTileEntityAccessor has to land as well.